Pages that show an image from a URL have no way to save it to the phone. Users need to keep pictures such as contract images. Saving should happen in the background without blocking the screen, and the user should see a toast afterward saying whether it worked.

FileUtils can already resolve a cache directory through getDiskCacheDir, falling back from external to internal cache. It can also write a Bitmap through saveBitmap, which returns a path, or null when the write fails. Nothing ties these to a remote URL, so every screen that wants a "save image" action would have to repeat the download, the write and the feedback. I want one static helper that takes an Activity and a URL. It fetches the bitmap with ImageLoader's loadBitmap on a plain worker thread, because loading over the network must stay off the main thread. It then calls saveBitmap and posts a toast back with runOnUiThread.

I use a short-lived Thread instead of an executor or RxJava. This keeps FileUtils free of new dependencies beyond the tools module. The edge cases both land on the failure toast, "图片保存失败": the bitmap is null when the download fails, or the saved path is null. A test should check both toasts and that the save runs off the UI thread.